When a native, in-game or menu ad reloads into a reused layout, its AdChoices mark is not bound to the new ad. It either still belongs to the previous ad or piles up beside the old marks. Each ad shown should carry exactly one AdChoices mark of its own, so disclosure stays correct across refreshes.

Today the controllers, except the menu's, attach an AdChoicesView only when they first inflate a layout. The native banner listener, for example, adds it once together with the inflation. The menu controller inserts a new one at index 0 of its container on every bind and never removes the old one. So a refreshed ad keeps a stale mark in some paths and gathers duplicates in others. The fix lives in the controllers. For reused layouts I swap each existing AdChoicesView for one bound to the new ad, at the same index and with the old layout params. For the menu I strip the old ones before adding the new one. Recreating the view is the right move because its ad is passed in when it is built.

The tests need a way to find the AdChoices marks among a parent's direct children. So the test host gets a small helper that filters a ViewGroup's children by AdChoicesView. The in-game and native tests set an interval so that a second ad arrives. Each test then checks that exactly one mark remains and that it is a different instance from the first one. The menu test checks that there is only one mark after a rebind.